The initialization-vector write in BCBeaconCommand copies its payload with a hard-coded length of 17 minus 1, while the buffer is sized by a named block-size constant. If the constant and the literal drift apart, the write breaks. The copy length should follow the block size.

Today writeInitVector allocates vectorToWrite using INIT_VECTORE_WRItE_DATA_BLOCK_SIZE and puts the opcode in byte 0. It then copies 17 - 1 bytes from the start of the vector into it starting at offset 1. The literal 17 only stays correct while it matches the constant. If the constant changes, the copy either overruns the buffer or leaves trailing bytes zeroed. I'll express the length as INIT_VECTORE_WRItE_DATA_BLOCK_SIZE - 1 so the buffer and the copy share one source of truth. The odd spelling of the constant stays as it is, because renaming it would touch other call sites. Other files in the same pass drop redundant casts and temporaries, and this fix belongs with them.

This does not touch the caller's vector length. If the caller passes fewer than block-size minus one bytes, System.arraycopy still throws, exactly as before. A test should pin down three things. Byte 0 holds the opcode. Bytes 1 onward equal the first block-size-minus-one bytes of the input. A short input still raises an exception.